Calls to getSharedPreferences across the app pass a bare 0 as the mode, and other places use raw numbers for SDK levels and HTTP status. HistoryFragment should spell out its preference mode by name, so readers see the intent without needing a comment.

In HistoryFragment.onViewCreated, prefs comes from getActivity().getSharedPreferences(CodeOneConstants.SHARED_PREFERENCE_FILE, 0). The literal 0 equals Context.MODE_PRIVATE, so runtime behaviour stays the same. The problem is readability. Elsewhere the code needed a comment ("Mode 0 opens the preference file as private to the app") to explain the number, and that shows the literal is unclear. I'll use Context.MODE_PRIVATE, which means importing android.content.Context, since this fragment isn't a Context itself. An activity subclass could write plain MODE_PRIVATE, but a fragment can't.

The same cleanup covers NearMeFragment, PushNotificationFragment, the categories adapter, DeviceInfo and PushNotificationsDetail. Related literals, such as SDK 26 and 11 and HTTP status 200, move to Build.VERSION_CODES and CodeOneConstants.SUCCESS. All of these refer to the same preference file with the same mode, so stored values stay readable. No behaviour changes, so a test only needs to confirm that values saved before the change still read back the same afterwards.